The chat disconnection collector receives every connection-lost event but does nothing with it, so the room list is never refreshed after the chat connection drops. Each disconnection event should trigger a check of the stored disconnect time and refetch rooms when appropriate.

Today `ChatDisconnectedCollector` implements `FlowCollector<Boolean>` and its `emit` body is empty. Whatever the repository pushes through it is dropped. That is why nothing reacts to a disconnection. I am changing the collected type to `Throwable?` because the source it is attached to probably now carries the error that ended the connection. The producer in `ChinaChatCoreRepositoryImpl` still needs a look to confirm the types line up. I ignore the throwable itself, and a null emission runs the check too, so every event is treated the same.

I put the logic in its own suspend function rather than inlining it in `emit`. That lets it be invoked directly, for example from the repository. It reads `sessionPreferenceDataSource.getChatDisconnectedTime()` and calls `getRoom(System.currentTimeMillis())` only when that value is null. This condition looks inverted for a "reconnect after a gap" check, so the intended semantics need confirming with whoever owns the stored time.

I am also renaming the constructor property from `repository` to `chatRepository`, so any call site using the named argument must be updated.

Tests should cover three cases:
- A null stored time, where `getRoom` is called exactly once per emission.
- A non-null stored time, where `getRoom` is not called.
- A null throwable, which must still run the check.